The atomic UI library's initialization entry point and the GoOut tracking implementation are exposed under several inconsistent names across the app, such as AtomicLibInitializer and AtomicProviderImpl. Click listeners gate tracking on different fields and call differently named helpers. Every call site should use one entry point so tracking behaves the same everywhere and the old names can be retired.

In FilterClickListener, case 5 decides whether to track a V2ImageTextSnippetType23View click by checking AtomicLibInitializer.provider. If a provider is set, it takes AtomicProviderImpl.instance as the tracker, calls trackButtonClick with the snippet's current button data, and runs the interaction callback either way. The problem is naming drift. Other listeners check AtomicLibInit.bridge or AtomicLibInit.initializer, and they reach the GoOut side through atomicProvider, tracker, provider or JumboAtomicTracker. I want one pair to be authoritative: AtomicLibInit.provider for the gate and GoOutAtomicInit for the implementation.

For this file that is a straight rename. The imports move to AtomicLibInit and GoOutAtomicInit, the null check reads AtomicLibInit.provider, and the tracker comes from GoOutAtomicInit.instance. The nullable-tracker shape and the unconditional callback stay as they are. I'm not switching this file to the UiLibInit.communicator gate that other sites use, because the comment here says tracking depends on the atomic library's provider, and I don't want to change when tracking fires.

Elsewhere, the sibling listeners that check AtomicLibInit need the same gate, and the direct GoOutAtomicInit helper calls need updating. I still need to check that GoOutAtomicInit.instance exposes trackButtonClick. A test should confirm that the button is tracked only when AtomicLibInit.provider is non-null and that the interaction callback runs in both cases.